SignInButtonsBinding's constructor and fields are mismatched. The first parameter is stored as a field named view0 instead of being passed to the superclass as the binding component. An Object parameter named bindingComponent sits in the third-view slot and is handed to super. Callers get a wrongly wired binding. The class should follow the usual generated-binding shape.

Today SignInButtonsBinding declares a public field view0 of type androidx.databinding.DataBindingComponent and takes it as the first constructor argument. The fourth argument, an Object, is named bindingComponent and goes to super(bindingComponent, root, 0). So the real component is stored as if it were a view, the slot between view2 and view4 has no field, and super receives an untyped Object. Sibling bindings have the same fault and are being fixed alongside: DrugCardBinding, DependentItemBindingBase, AccountListItemBinding and EditFieldBinding. Each moves to a leading DataBindingComponent bindingComponent, then View root, then the views in order.

I'll make the first parameter DataBindingComponent bindingComponent and pass it to super. I'll drop view0 and add a view3 field to fill the gap. I'm keeping view3 typed as Object because nothing settles its real view type. Every call site of this constructor needs rechecking for the new argument order. That includes the concrete implementation, which probably passes arguments positionally. A test should confirm the component reaches ViewDataBinding and that view2 through view6 each hold the argument from their own position.